The frame loader still imports the callback, fetch and source types from bare top-level packages (callback, fetch, source). Those types now belong under the app.lottie namespace, so these imports no longer line up with where the types live. Update the loader to use the namespaced packages. While doing that, tidy its constructor naming: the DotLottieSource parameter is called "loader", which is confusing inside a class that is itself a loader. The size, pointer, buffer, bitmap and image parameters are named "...Flow" but are Compose MutableState values, not flows. Behaviour should stay exactly the same.

Right now the class imports ResultCallback, DataFetcher, BinaryData, DotLottieSource, JsonData and SourceData from single-segment packages named callback, fetch and source. Those types are moving under app.lottie, so each import has to point at app.lottie.callback, app.lottie.fetch or app.lottie.source. The other imports stay as they are: the WelveRio player and controller, JNA's Pointer, the coroutines and the Compose graphics ones. This is only a package move. I'm not changing how ResultCallback or DataFetcher are built. The call sites keep passing (context, source) and (continuation, false), just under new import paths.

While I'm in the constructor I want to fix names that mislead. The DotLottieSource parameter is called loader. That reads as if it were another loader and not the thing being loaded, so I'll rename it to source. The name clash with the source package doesn't matter, because the package is now fully qualified as app.lottie.source. The five MutableState parameters are sizeFlow, pointerFlow, bufferFlow, bitmapFlow and imageFlow. They are Compose MutableState and not Kotlin Flow, so "Flow" wrongly suggests collect semantics. Renaming them to sizeState, pointerState, bufferState, bitmapState and imageState matches their type.

The body of load should behave exactly as before. It returns early if the size is null or either dimension is 0.0f. It rounds width and height with roundToInt. It sets controller width and height only when the player isn't loaded yet. It suspends on the fetcher result. After that it assigns the pointer from bufferPtr(), then the byte buffer of length bufferLen(), then an ARGB_8888 bitmap, then the ImageBitmap, and only then posts the frame callback. That order matters, because the frame callback probably reads these states. The renames must not reorder anything or drop an assignment. The comments about the order and about the zero-size guard stay valid.

Constructor parameters are part of the call contract. Any caller that builds WelveRioFrameLoader with named arguments (loader =, sizeFlow =, and so on) has to be updated to the new names. Positional callers are unaffected, because the order and types don't change. I still need to search the project for constructions of this class. The package move itself needs the declaring files of those types to move to app.lottie.*, plus every other importer. That is outside this file, but it has to land together or the build breaks. It's also worth checking whether the AnimationFrameCallback side uses the same Flow naming. If so, it would probably be renamed too for consistency, though that is a separate call.

One thing I'm deliberately not changing is the use of !! on sizeState.value after the null check. A cleaner local val would be nicer, but it isn't part of this rename and could subtly change behaviour if the state were mutated concurrently. I'll leave the logic alone so the change stays purely mechanical and easy to review.

For tests, the first thing is that the module compiles with the new imports. Beyond that, a load test with a valid non-zero size should check two things. First, it should check that the pointer, buffer, bitmap and image states are all non-null once the frame callback is posted. Second, it should check that the bitmap's dimensions equal the rounded size. A size with zero width or height should leave every state untouched and post no callback. Those cases pin down that the renaming kept the behaviour identical.